The ViewHolder constructors in our RecyclerView adapters still cast the result of every findViewById call to TextView, ImageView or LinearLayout, while neighbouring lines in the same constructors already assign without a cast. The explicit casts add noise and IDE/lint warnings about redundant casts. The goal is consistent, cast-free view lookups across the adapters, with behaviour unchanged.

In the member adapter's ViewHolder, fields such as tvPhone, tvIntegral and tvSavings are already assigned straight from itemView.findViewById. Right below them, tvName, tvRank, ivValid, ivPhoto, llBottomTotal, tvTitle, tvBottomTotal, tvTitle1 and tvBottomTotal1 still carry explicit casts. Because the uncast lines already compile here, findViewById must be the generic form that infers its return type from the assignment target. That makes these casts redundant. The mix is probably left over from older code, and it makes the constructor read inconsistently.

I will drop the casts and leave the ids, fields and assignment order as they are. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The same cleanup belongs in the other adapters' ViewHolders, including stock, stock detail, supplier, pay type, member rank, print style and check detail. In the check detail adapter, the existing comment about looking up iv_set once stays valid, since only the cast goes. There is no new logic to test. A build with no new warnings, plus the existing screens binding their rows as before, is what this should pin down.